The wallpaper download in the 3D wallpaper preview sets up its WallpaperConfigTask by assigning public fields whose names don't match their contents. The config URL goes into `mode`, the loading dialog into `configUrl`, and so on, so a comment is needed just to decode it. Building the task should state its inputs directly so the download stays readable and hard to wire up wrongly.

Right now the preview creates a bare WallpaperConfigTask and fills it through five field assignments. `mode` gets the config URL, `configVersion` the destination file path, `wallpapers` the folder name, `owner` the handler, and `configUrl` the loading dialog. The comment above the block exists only to explain that mapping. The names are misleading, and nothing forces all five to be set before `execute()`. I want a constructor that takes configUrl, destFilePath, destFolderPath, handler and loadingDialog in that order. The comment can then describe what the task does: it saves the archive at destFilePath, unpacks it into the wallpaper-named folder, reports to the handler and closes the dialog.

I'll keep `payload` as a field assignment and keep storing the task in `downloadTask`, so onDestroy can still cancel it. Other callers that use a no-argument construction probably need checking, including the store main screen and the icon adapter, which now reference this class. The task class itself needs the matching constructor. A test should confirm that each argument lands where the task reads it, especially the handler and the dialog, so a reordered argument is caught.